Node property updates in our composable screens go through a static helper, called as NodeUpdater.set(composer, value, setter) or Updaters.set(group, value, setter). In FilterOptionsScreen this hides which composer is being updated and is noisy next to the other composer calls around it. The setter calls should be made on the composer itself. The order of updates must stay the same: measure policy, then composition locals, then composite key hash, then modifier. Key-hash finishing, and the row's combined key-hash update, must also behave exactly as before.

Right now FilterOptionsScreen sets up the column node with four static NodeUpdater.set calls on restartComposer, for the measure policy, the composition locals, the boxed key hash and the modifier. NodeUpdater.applyKeyHash sits between the key hash and the modifier. The title row repeats the pattern, except that KeyHashUpdater.update handles its key hash in one call. The setter functions come from UiNodeOps.Setters and are passed through as Function2 values. A comment here says the order matters, and the call sites in ComposeBagsLambda and PlaceholderImages carry comments saying the same.

The plan is to turn each NodeUpdater.set(composer, value, setter) into restartComposer.apply(value, setter), called on the same composer with the same arguments. I keep NodeUpdater.applyKeyHash and KeyHashUpdater.update exactly where they are and do not fold them into the change. They do more than the plain set-if-changed step, and leaving them alone keeps the change mechanical. The equivalent calls in ComposeBagsLambda, OrderCancellationDialogKt and PlaceholderImages get the same rewrite, so the whole codebase reads the same way. Other files that still call the static set need a search to find them.

What I have to get right is that apply behaves exactly like the old static set. That probably means it compares the value against the stored one and runs the setter only when they differ, as the comment in OrderCancellationDialogKt says. I need to confirm this before relying on it. A test should compose the filter screen, recompose it with the same inputs and check that no setter runs again. It should then change one value, such as the modifier, and check that only that setter runs and that the updates still happen in the same order.